Tap-to-focus focuses on the wrong part of the scene. The touch point is turned straight into camera focus coordinates without allowing for the sensor's rotation relative to the portrait screen, or for the mirrored front camera. Tapping should focus where the user touched, on either camera.

Right now the handler scales the tap's x and y against the decor view's width and height into the -1000..1000 range. It then builds a 200-unit square around that point, clamped, for the focus area. The trouble is that the camera's focus coordinates live in the sensor's own orientation. On a portrait screen with a sensor mounted sideways, the screen axes are swapped relative to the sensor axes. On the front camera the preview is also mirrored. So the area sent through the parameters lands somewhere other than where the user tapped.

I'll keep the screen-normalized values as tx and ty and map them into sensor space. Sensor x comes from ty, negated when mCameraInfo.facing is the front camera. Sensor y becomes -tx. This assumes the usual 90-degree mounting. A fully general fix would use mCameraInfo.orientation and the display rotation, but that probably isn't needed for a portrait-only screen, and it still needs a check. Clamping and the rest of the area setup stay as they are. A test should check that corner taps map to the expected sensor corners on both the back and front cameras.